When viewing the current debug logs from the debug logging settings, a failure to write the temporary log file is only printed. The log viewer then still opens with an empty URI. Instead, it should not open, and the failure should be reported to whoever subscribed.

Right now the log-viewing path gets the text from LogConfigurator.getLogText() and sets contentUri to Uri.EMPTY. It then tries to write that text to a temp file with FileUtils.writeTempFile. If that throws an IOException, the catch only prints the stack trace and carries on. DocumentInteractionActivity.createFileIntent is then built with Uri.EMPTY, and the viewer opens on nothing. The existing comment even describes this as the intended behaviour, which is the problem.

This code already works inside an Observable chain, so the natural fix is to return Observable.error(e) from the catch. That stops the intent from being created and passes the IOException down the stream. I keep the printStackTrace for local diagnostics and rewrite the comment to match the new behaviour. Callers' error handling probably needs a look to confirm they show something sensible. A test should force the write to fail and check that the error is emitted and no intent is produced.